The image-search album test reaches the album page through a shortcut. It builds the album intent directly, checks which activity resolves it, starts that activity, then calls performItemClick on the grid and idles the main looper. A user never gets there or taps that way. A user opens the capture page, presses its Album button, and taps a picture in the grid. The test should do the same thing. That way it catches breakage in how the capture page opens the album and in the real click timing of list items, which the current test cannot see.

The album test currently builds an intent with AlbumIntentBuilder from a fresh SearchArgs and scopes it to the app's package. It asks the package manager which activity resolves it and asserts that this is FEISAlbumActivity. Then it drives that activity directly with Robolectric.buildActivity. After waiting for the grid to fill, it calls performItemClick on a view it fetches from the adapter, not on a child that is actually laid out, and idles the main looper. None of this goes through the capture page, so a broken Album button or a broken route would still pass. performItemClick also skips touch handling and the pressed-state delay, so it proves nothing about a real tap.

The sibling tests already use the shared Host helper. That helper can settle the looper, tap a view or a labelled control, draw frames, and report the top activity. I'll follow them. I navigate with ARouter to the image-search homepage URI, settle, tap "Album", and assert that host.top() is a FEISAlbumActivity. The class name of the resolved activity no longer needs checking because navigation has to reach it for real. The AlbumIntentBuilder, SearchArgs, Intent and Looper imports go, and ARouter and Host come in. I keep the real-time wait loop because the album loads on a worker thread and Robolectric's clock doesn't move that, but each pass now settles through the host.

For the click I tap grid.getChildAt(0), the child actually laid out, not a view the adapter builds fresh. A list item's click arrives a short pressed-state delay after the finger lifts. So I draw frames before the tap, to make sure layout has happened and the child exists, and draw more frames afterwards so the delayed click fires. I use the same drawFrames(32) before and drawFrames(100) after as the result test, so the two stay consistent. The class comment should say the album is reached from the capture page's Album button.

The existing assertions still apply: the grid holds exactly one picture, and after the tap the album is finishing and returns the picked picture to its opener. The capture page's handling of the album result, request 997, is probably exercised elsewhere, so here I only pin down how the album is entered and how the tap is handled.